The generated binding classes still wrap each inflate result in an explicit cast, even though the generic inflateInternal call already returns the right binding type. That cast is redundant and clutters every generated inflate helper. The generated inflate methods should return that result directly, with no change in behavior.

In ImageTextItemBinding4.inflate, the call is already parameterized as ViewDataBinding.<ImageTextItemBinding4>inflateInternal(...), so its declared return type is probably ImageTextItemBinding4. The leading (ImageTextItemBinding4) cast is then redundant: it adds no compile-time checking and only makes linters complain about an unnecessary cast. The same pattern repeats across the generated bindings, both the inflate variants (FourTextBinding4, TabPagerBinding7, TextItemBinding4 and others) and the inflateWithComponent variants (ListBinding, CardBinding5, ImageBinding3, DualViewBinding, IconTextBinding13). I am fixing it everywhere, not in one file.

Removing the cast keeps the same layout id, root, attachToRoot and component arguments. Because inflateInternal is generic, it probably still performs an unchecked cast inside. A layout that resolves to a different binding class would then still fail here, not at the caller's assignment. I need to confirm inflateInternal's signature really returns T. I am leaving the comments that mention "the cast" unchanged, though they still need a look. A compile of all bindings plus one inflate test per variant should confirm the returned instance type is unchanged.